The database helper that backs seat assignments uses names that say nothing about what its methods do. Names like clearTripsAndEvents, getAllEvents, getEventById, getEventsSince, getEventByName, removeEvent and saveTripWithEvent hide the fact that they work on seated commuters, add-ons and past trips. Parameter names such as firstValue and key make it worse. Callers like the active job screen are hard to read and easy to get wrong. The helper and every caller should use names that describe seats, seated commuters, add-ons and past trips. Behaviour must not change at all.

Right now the active job fragment calls clearTripsAndEvents in two places, when a trip starts and when a trip is assigned. That method deletes all past trips and then every row in the seat position table. Its own comment says it clears the seat position table and then the add-on table. That does not match the two DAO calls it makes, which are deleteAllPastTrips and then seatPositionDao().deleteAll. So the name and the comment both mislead. The fragment also reads seats through getEventById, getAllEvents and getEventsSince. None of these have anything to do with events. They return SeatPositionAddOn rows, looked up by commuter id, as the full table, or as the add-ons for a main commuter.

The cause is naming, not logic. I want names that match what the DAO calls do. So clearTripsAndEvents becomes clearPastTripsAndSeats, and I correct its comment to match the real order of the deletes. getAllEvents becomes getSeatedCommuters, and I drop the stray "new ArrayList()" statement that does nothing. getEventById becomes getSeatedCommuter and getEventsSince becomes getSeatedAddOns. removeEvent becomes removeSeatedCommuter, getEventByName becomes getSeatedCommuterAt, and getEventsByType becomes getSeatedCommutersOnTrip. saveTripWithEvent becomes reassignSeat, and its parameters get real names: seatPosition, oldCommuterId, commuterId, commuterName, isAddOn, mainCommuterId, mainCommuterName, isWithAddOn. That lets the comment explain the argument reordering clearly. seatPositionDao gets the new occupant first and the seat last, and does not get oldCommuterId. pastTripDao takes the arguments in order. I could have added wrapper methods with the new names and kept the old ones as deprecated aliases. But the helper is internal, so keeping two names for the same thing only adds confusion. I rename outright and update every caller.

The risk in this work is reordering by accident. reassignSeat has to pass exactly the same positional arguments to both DAOs as saveTripWithEvent did. The old fourthValue, thirdValue, firstValue order for seatPositionDao now reads as commuterName, commuterId, seatPosition. I must check that mapping value by value. Every call site should only change the method name, with its arguments in the same order.

Other callers need updates too. TripStatusPresenter's add-on loop needs the new name, and I'll rename its local variable addOns2 to something meaningful while I'm there. PassengerPositionRepository's two fetch methods change. SwapSeatCallback uses the seat lookups, removal, deleteEvents (which becomes removeSeatedAddOns) and the both-occupied swap branch. The Robolectric test PassengerPositionActivityTest asserts through these helper methods. The helper probably has more renamed methods further down, and other classes probably still call the old names, so I'll compile the whole project and search for any old name that remains.

Because behaviour must stay the same, the existing tests are what matter. PassengerPositionActivityTest should still find two seated commuters after seating, and should still find commuter 301 at BACKRIGHT after a swap. It would help to add a test for the swap where both seats are occupied. It should check that each seat row and each past-trip row ends up with the other occupant's data, because that is where a reordering mistake would show up.